The route domain models have been reshaped. The distance type now takes a unit and a floating-point distance under new parameter names. The T-junction locations container has renamed its saved and unsaved list fields. The location's address property is now called `address`. The response mapping collector still builds the old shapes, so it has to be brought in line. Its emitted flows should carry the same data as before.

Today the collector maps each history entry's `h.distance` into `Distance(unit = ..., value = d.value)`. It builds each T-junction location with an `addressData` argument taken from the address fragment. It wraps the results in `TJunctionLocations(savedTJunctionLocations = saved, unsavedTJunctionLocations = unsaved)`. None of these names match the reworked models any more.

For distance, I switch to the new distance type and pass `distanceUnit` from `toDomainDistanceUnit()`. I pass `distance` as `d.value.toDouble()`, because the new field is a Double and the server value is probably not. Keeping the old type beside the new one would leave two parallel distance models, so I replace the import rather than keep both. The address still goes through `AddressDetailsMapper.toAddressData`. That mapper joins `address1` and `address2` with ", ", drops blank lines, and copies postcode, city, state and country. It lives in `app.address`, so whether this file already imports it still needs a look.

The null paths stay the same: a missing distance or address still maps to null. The T-junction lists keep their `SortComparator(4)` ordering and their empty-list fallback. Other places that build the old distance type or read the renamed fields probably need the same update.

A test should check that a distance converts to the right Double with the mapped unit. It should also check that saved and unsaved locations land in the correct fields, and that an address with a blank second line produces only the first line.